The online-user list item binding refers to library classes by short names like `b_2` and a nested `ViewDataBinding.j` that are unclear. Those names do not match the data binding library the project builds against. The binding should use the library's real public names so it compiles and binds the avatar and user name correctly.

Right now LayoutItemOnlineUserBindingImpl imports `a.k.m.b_2` and sets the user name through `b_2.b(...)`. Its `sIncludes` field is typed `ViewDataBinding.j`. Neither name is part of the androidx data binding API. The real counterparts are probably `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts`. I'll switch to those. I won't add a local helper to wrap `setText`, because the generated bindings are meant to call the library adapters directly. The comment about a null user still holds: `setText` gets null and `loadImg` gets a null avatar, so that path needs no change.

The sibling bindings, ItemHandsupBindingImpl and FragmentPadPptBindingImpl, use the same odd names and need the same fix. So do other classes that use similarly named library types, such as the application class and the calendar month view. A test should inflate `layout_item_online_user` through the mapper, bind a user, and check that the name text shows. A second case should bind a null user and check that nothing throws.